The controller code behind the file lists is hard to follow because the names say the wrong thing. The shared controller fields on JavaTools are shifted by one: manifestTool holds the Java file actions and htmlTool holds the manifest actions. HtmlFileController keeps these under names that don't match their types, and its deleteGeneratedFiles method only selects the matching Java and manifest files. Delete confirmations compare against a bare 0. Please rename things so each name matches what it holds or does, without changing behaviour, so the code can be read and maintained safely.

In HtmlFileController, init copies references out of the owning JavaTools into private fields. nameCombo gets javaFileBox, deriveCombo gets manifestFileBox, javaList gets owner.manifestTool and manifestList gets owner.htmlTool. The types are correct, because manifestTool really is a JavaFileActions and htmlTool really is a ManifestActions. The names on both ends are wrong, though. The JavaTools controller fields are each shifted by one slot: javaFileTool is a PackageController, imageTool is this HtmlFileController, deleteTool is CommandActions, and so on. Every controller that reads them inherits the confusion, and JavaFileActions carries its own comments that try to explain it.

Patching comments won't fix this. The names have to match the roles. On JavaTools I want packageTool, javaFileTool, manifestTool, htmlTool, imageTool, soundTool and commandTool, each holding the controller its name describes. Here that means the fields become javaFileCombo, manifestCombo, javaFileActions and manifestActions. They bind to owner.javaFileTool and owner.manifestTool, which after the rename hold the same JavaFileActions and ManifestActions instances they hold now. The wiring entry points are also a mix of init, loadComponents, readOwnerFields and bindComponents. I'll call this one bindComponents to match the others, so initializeControllers in JavaTools reads as a uniform list. That list has to be rewritten against the new field names, and so do createControllers and initializeFields. JavaFileActions and ManifestActions need the same treatment for their own fields.

deleteGeneratedFiles is the worst name in this file. Its Javadoc already admits it deletes nothing. It takes the selected HTML name, strips the extension, and calls refreshFileList and refreshList with the matching .java and .mf names. I'll rename it selectMatchingFiles and trim the Javadoc. Whatever calls it, probably the action listener reacting to the HTML combo, has to be updated in the same change. I still need to find every call site so nothing is left pointing at the old name.

The delete confirmation in deleteHtmlFile compares ToolsUtil.confirm's result to 0. That 0 is probably the Yes answer from a JOptionPane confirm dialog. Comparing against JOptionPane.YES_OPTION says that directly and keeps the same accepted value, so the import goes in here and in the sibling controllers. I'm not changing what confirm returns or how the dialog is built; I only need to check that it really returns a JOptionPane option code.

The existing control flow stays as it is. The "First Name" and "Derive Name" sentinels keep their meaning. After a delete, all three lists are refreshed only when both the Java and manifest selections are empty; otherwise only the HTML list is rebuilt with nothing selected. createHtmlFile still reselects the Java and manifest files named after the new HTML file. refreshHtmlList still derives its name from the Java selection first and falls back to the manifest selection. The local names selectedItem and selectedDerivedItem are only read in that one condition, so I'll leave them. The refresh calls just switch to the renamed fields.

Nothing should behave differently, so a test should confirm equivalence. After startup, each JavaTools controller field should hold an instance of the type its name implies. Creating an HTML file should reselect the matching Java and manifest entries. Cancelling the delete dialog should leave the file in place. Confirming the delete should refresh the lists exactly as before in both branches. Choosing an HTML entry should still select the matching Java and manifest files through the renamed method. A full compile also shows whether any reference to an old field or method name remains elsewhere.